The screenshot walkthrough of the launcher goes through the home screen, the drawer, search and the theme store, but it never opens the launcher's own settings. That leaves the settings list, each of its pages and the About screen without any visual record, so changes to how they look go unnoticed. The walkthrough should open settings from the launcher and save a picture of the settings list and of every page it leads to, each named after the page. Checkboxes should show their finished state, as they do on a device, rather than appearing half-animated.

Right now `StartApp` walks the launcher and calls `save` for each named screen. After the theme store it goes straight back to swiping the workspace, and the settings activity is never started. The cast launcher has `startLauncherSettings()`, and the settings activity's first page lists its pages as children of `R.id.settings_root`. I plan to add a `settings` step right after `store(launcher)`. It starts the settings, launches the activity it recorded through `Shadows.shadowOf(launcher).getNextStartedActivity()`, and saves that first page as "settings".

Not every row behaves the same way. Rows that carry a tag open a fragment page inside the same activity, which is how the new tests click them, for example `findViewWithTag("2")` for icon size. A row with no tag probably starts a separate activity, such as About. So for each child I click it, run the loop once, and name the shot from the row's text, lowercased with spaces turned into dashes. If the tag is null, I launch the settings activity's next started activity and save that. Otherwise I save the settings activity itself and press Back to return to the list. Relying on the tag avoids hard-coding the page count or titles. Every child has to be a `TextView` for the cast to work, which still needs a check. At the end I finish the settings activity and run the loop once so the walkthrough carries on with the home screen.

Some pages have checkboxes, and a capture taken mid-transition would show them in between states. Calling `jumpDrawablesToCurrentState()` on the root before drawing in `save` settles them. It also applies to every other shot, which should be harmless. The check is that the run produces numbered settings images whose names match the pages.